The JVM bindings for the small C enums, such as StreamStatus and StringPrimitiveFormat, are declared as `actual` implementations of multiplatform `expect` declarations, even though the JVM side is meant to stand alone. These declarations should become ordinary standalone JVM types. Their public API must stay the same: the enum cases and raw values, `byValue`, `fromOrNull`, `fromOrError`, and the `Var` view over a native UInt slot. The generated enum files should also look and build the same way across the whole binding.

Right now StreamStatus is written as `public actual enum class`. Every member carries `actual`: the `value` property, the companion object, `byValue`, `fromOrNull`, `fromOrError`, the nested `Var` class, Var's companion, and its `value` property. Those modifiers make sense only when there is a matching `expect` declaration. In this JVM-only binding the `expect` side is probably gone or no longer wanted. A few other enums, DittoSdkTransportsError and DittoSmallPeerInfoSyncScope, already follow the plain `public` form. That suggests the fix is to bring StreamStatus, StringPrimitiveFormat and the other `actual`-style enums into line, not to restore an `expect` layer.

The fix is mechanical. I drop `actual` everywhere and change nothing else. The raw values still come from the `com.talveno.dittoffi.jvm` constants rather than from ordinals. `fromOrNull` still scans `entries` and returns null when no case matches. `fromOrError` still throws IllegalArgumentException with the enum name and the value. The deprecated `byValue` still delegates to `fromOrError`. `Var` keeps its internal `rawPtr: Long` constructor, and its companion stays sized by `sizeOf<UIntVarOf<UInt>>()`. DittoSdkTransportsError and DittoSmallPeerInfoSyncScope still use the raw `UIntVarOf` in their `Var` accessors and sizing, so I fix them in the same pass by giving it its `<UInt>` type argument. That way every generated enum file looks the same and type-checks.

Other files probably need a look too: any remaining `actual` enums, and code that imports the JVM handle types such as CDocument or dittoffi_error. A test should check three things for each enum. First, `fromOrError(case.value)` gives back each case. Second, an unknown value makes `fromOrNull` return null and makes `fromOrError` throw. Third, writing and then reading a `Var` over native memory returns the same case.